The date/time picker callbacks and nearby helpers use misspelled or misleading names, such as the parameter "timeinMillis" and a field spelled "automaticTImeSelection". Anyone reading or implementing these interfaces gets confused. The names should say what the values are, with no change in behaviour.

The listener interface declares three callbacks: getSelectedDateTime, getSelectedDate and getSelectedTime. Each takes a millisecond timestamp whose parameter is spelled "timeinMillis". The name only affects readability and the generated signature hints. Implementers in Kotlin and Java bind by position, so renaming the parameter to "timeInMillis" does not break callers. Kotlin overrides that repeat the old name may get a warning about a differing parameter name, though, so those implementations probably need a look.

The same cleanup runs through the class that fires these callbacks. The field automaticTImeSelection has a stray capital. selectOnlyDate's "age", "minimumAgeLimit" and "maximumAgeLimit" really mean a date-of-birth flag and plain min/max dates, and the format-named helpers deliver results. In LogPsaFragment the local names are misleading: the value passed as the maximum was called selectedDate, and the null passed last was called minTimestamp, so I rename them. Behaviour must stay the same, so a test should check that each callback still gets the same timestamp and the same automatic flag.